In the account security screen, the QQ login handling is hard to read. The check on the activity result compares against a bare number, 11101, instead of the QQ SDK's own login request code. The code that parses the UnionID callback uses vague names like str and str2. Make this code say what it means, without changing how login or binding behaves.

In onActivityResult the QQ branch runs when requestCode equals the literal 11101. It then calls Tencent.handleResultData and builds a UserInfo. The number is the QQ SDK's login request code, and the SDK exposes it as com.tencent.connect.common.Constants.REQUEST_LOGIN. I'll compare against that constant so the intent is plain and the check follows the SDK. I'm writing the constant fully qualified because an unqualified Constants could clash with a project class of the same name; that still needs a quick look, but qualifying it avoids the question either way.

In the getUnionID response handler, the body comes back as callback( {...} );. The code keeps everything from the first "{" and then cuts at the first ");". I'm renaming str to fromBrace and str2 to unionIdJson so each name says what the string holds. The existing comment already covers the edge cases: a body with no "{" or no ");" makes substring throw, the catch only logs, and no bind request goes out. That behaviour stays the same. I'm also leaving the "result-str2" log tag as it is, in case anyone filters logs by it. A test should feed in a typical callback body and check that GetUnionIdEntity gets the openid and unionid. It should also check that a result carrying the login request code still reaches handleResultData.